The loyalty data helper carries a redundant cast to ResponseValue when it reads the first product offering id of a gift, plus an import used only for that cast. This is part of a wider tidy-up that strips unnecessary casts across the app so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoyaltyDataHelper, the gift mapping sets the item id from gift.getParts().getProductOffering().getIds().get(0). It casts that element to ResponseValue before calling getValue(). The ResponseValue import exists only for this cast. I expect the ids list is already typed so that get(0) returns something with getValue(). In that case the cast is noise, the same as the redundant casts on null arguments, CharSequence and view interfaces in other files. I should confirm the declared element type of getIds() before removing it. If the list were raw or typed more loosely, the call would stop compiling.

Dropping the cast and its import changes nothing at runtime. The surrounding try block still aborts on the first null in the chain, and an empty ids list still throws at get(0). Neither of those is touched here. A test only needs to confirm that a gift with a populated parts chain still yields the same id string as before.